When a network request for an article's comments or for a search is still in flight and the activity is destroyed (for example, the device is rotated), the app can crash. This happens when the failure callback reads from the activity's Realm after it has been closed. Late callbacks should do nothing in that case.

Right now, the onFail callback for the comment request checks that articleId still matches selectedArticleUid. If it does, it queries RealmUtil.getComments with the activity's realm, updates the comment icon and touches the CommentFragment. The search request's onFail calls searchArticleList on realm and pushes the results into the article fragment. Neither checks the state of realm. The activity's Realm is probably closed when the activity is destroyed, so a callback that arrives late queries a closed instance and throws. The simplest fix is to bail out early when realm is closed. In the search path I also guard against null, because I'm not sure realm is always initialised there. Cancelling the calls would be the other option, but these callbacks are handed out inline and not tracked, so a guard is less invasive.

The same pattern exists in CommentFragment and AllArticleFragment, where onResultOK and onFail also use realm, so I guard those too. The success paths in this activity still need a look for the same issue. A test should rotate or finish the activity while a request is pending, then force it to fail. It should check that there is no crash and that no UI updates are attempted.